The photo picker names things after what they do not hold. The list of picked photo paths is called `hiddenAlbums`, and the remove-thumbnail listener calls its argument an album name and says it removes "hidden-album rows". This misleads anyone working on picking, counting or removal. The names and docs should say what the code actually handles: picked photo paths and their thumbnails.

In `PickImageActivity`, the field `hiddenAlbums` already carries the doc comment "The picked photo paths, in pick order". `addPicked` fills it with file paths, `updateCount` shows its size, and `done` copies it into `AppState.selectedPaths`. `RemoveViewClickListener` takes the tray thumbnail and that same path, removes the view from `container`, and removes the string from the list. Its constructor parameter, field and class comment still talk about albums, so a reader expects album rows. The fix is a rename only: `pickedPaths` for the field, `path` for the listener's field and parameter, and new docs. No behavior changes. A missing path still only drops the view, and `adapter` still has to exist before the click.

The field is public, so every reference to it has to move to the new name: `addPicked`, `updateCount`, `done`, and this listener. I'll search the project for any other uses. The same misnaming shows up in `SortTask` and `SortBySizeTask`, which find albums and sort them by date, so I'm renaming those too, along with their references. A test should check that clicking a thumbnail's remove button drops exactly that path and that the count follows.